When someone publishes a rental from the Publish screen, the screen finishes, but the two tab screens inside it ("Whole" and "Shared") are not torn down with it. They stay alive after their host is gone, and the shared-rent tab also stays registered in the app's activity task list. That holds memory and can leave a stale screen behind for later task-wide operations. Closing the Publish screen should destroy both tab screens and drop them from the task list. The existing publish test should also check this, not just that the screen finishes.

RoomFBActivity is a TabHost screen. Its two tabs, "tab1" and "tab2", are hosted as child activities through a LocalActivityManager held in the field mLocalActivityManager. The publish test today builds the screen with setup(), keeps only the activity, fills in the form, taps bt_surepush, waits for the "Published successfully" toast and checks that fb.isFinishing(). Nothing runs the host through destroy, so nothing tests what happens to the children. My guess is that the host never sends the destroy through its LocalActivityManager. If so, the child activities never get onDestroy. Whatever registers them with ActivityTask's taskActivity list then never unregisters them, at least for the shared tab. I still need to check how each tab screen adds itself to ActivityTask before I settle where the fix goes.

The fix belongs in the host's own teardown. When RoomFBActivity is destroyed, it should tell its LocalActivityManager to destroy the children, so each tab runs its normal onDestroy and its own cleanup, including leaving the task list. I don't want the host to pull specific entries out of ActivityTask itself. That would couple it to the tab classes and still leave their lifecycle unfinished. If the shared tab turns out not to remove itself on destroy, that belongs in its onDestroy as well.

For the test, I keep the ActivityController so the host can be driven through pause, stop and destroy after the publish. Before destroying it, I read the two child activities from the manager by their tab ids, "tab1" and "tab2", using ReflectionHelpers. Afterwards I assert that both report isDestroyed(). I also assert that the shared tab is gone from ActivityTask.getInstance().taskActivity. I check the shared tab by name because it is the one known to linger. The checks on the server's published record stay after this and are unaffected.